The SDK manager interface and its YY implementation carry parameter names that are misspelled or meaningless. onActivityResult takes its request and result codes as "i" and "i1". share names its activity "acitvity", and the private uploadData helper calls its type argument "uploadDataTpyeName". These names make the code harder to read and search, and they invite mistakes when someone forwards arguments. They should become clear, correctly spelled names in both the interface and the implementation. Behavior must stay exactly the same: the same arguments go to the same YyApi calls in the same order.

ISdkManager declares onActivityResult with parameters "i" and "i1", and YySdkManager mirrors that. Its body forwards mainActivity, i, i1 and the intent to YyApi.onActivityResult. Nothing in the names says which integer is the request code and which is the result code. That is exactly the kind of thing someone could swap without noticing. share uses the misspelled "acitvity" in the interface, in the implementation signature, and in two places in the body: the getGameChannelId call that builds defaultExtString, and the YyApi.shareToWX call. uploadData is private. It spells its third parameter "uploadDataTpyeName" and uses it in the log line and as the second argument to YyApi.setExtData.

The fix is a rename in place. I name the two integers requestCode and resultCode, matching Android's Activity.onActivityResult order of requestCode, resultCode, data. I rename acitvity to activity and uploadDataTpyeName to uploadDataTypeName. Java parameter names are not part of a method's signature, so renaming them in the interface does not break other implementers or callers. I still update both the interface and YySdkManager so the two match. Any other ISdkManager implementations still need a look for consistency, but they compile either way.

I keep the rest as it is. onActivityResult still passes mainActivity, not the activity parameter, to YyApi. That choice is unchanged, and changing it is outside this cleanup. onRequestPermissionsResult in the interface still has "i", "strings" and "ints", and onLoginVerifyed and getSuportShareType keep their spellings. Renaming those methods would change the public API and affect callers, possibly from the Unity side, so that is a separate decision. Leaving the parameter names on onRequestPermissionsResult is a scope choice.

The main risk is a missed use site. In share, every use of the old name must move to the new one. Otherwise the code fails to compile, or it quietly picks up a field with the old name, if one exists. I should check that YySdkManager has no field named activity that the renamed parameter would now shadow in a confusing way. The body already uses mainActivity for the class-level activity, so a clash seems unlikely, but it is worth confirming. The same applies to the two ints and to the uploadData parameter.

There is no behavioral change to test. The check is that the project compiles and that the arguments reach the YyApi calls in the same positions. YyApi.onActivityResult should receive mainActivity, requestCode, resultCode and intent. getGameChannelId and shareToWX should receive the activity passed to share. setExtData should receive the upload type name second. If there are existing tests around share or uploadData, they should pass unchanged, which confirms the rename did not alter the default ext string or the upload payload.